The ads toggle is read under two different names across the app, `showAds` in some screens and `adsEnabled` in others. The empty-state ad code here and in the other fragments should all read the single `AppConfig.ADS_ENABLED` switch, so one setting controls ads everywhere. Caught exceptions should be printed through a clear stack-trace helper instead of an opaque call.

In this fragment's empty-state block, the ad is moved from `AdSlots.fallbackAdSlot` into `llAdsContainerEmptyPlDetail` only when `AppConfig.showAds` is true, the song list is empty and `z()` holds. Other screens, such as AlbumFragment and SongsFragment, check `AppConfig.adsEnabled` instead, and IncludeFoldersFragment also uses `showAds`. Two names for one switch can drift apart. I'm moving every caller to `AppConfig.ADS_ENABLED`, which reads as a constant, and not keeping either old field as an alias. That means every reference has to change together, or the build breaks. AppConfig itself and the callers I haven't opened still need a check. Apart from the flag name, the condition stays the same: an empty list and `z()` are still required.

The catch block calls `com.google.a.a.a.a.a.a_2.a(e)`, which is unclear. `ThrowableExtension.printStackTrace(e)` says plainly what happens. The exception is still swallowed, so the empty state still cannot crash the screen.

A test should check two cases. With ads on, an empty list and a visible fallback ad view, the placeholder image is hidden and the ad is shown. With ads off, nothing changes.